The bind-phone test covers only the cancel button and the "don't remind" checkbox. It does not check the back button. That button should stay hidden on a normal start. When the screen is opened from settings, it should close the screen and go back to the settings center. That return path needs a test.

Today cancelLeavesAndNotRemindIsSaved starts BindPhoneActivity with plainStart(). It ticks not_remind_checkbox and checks that the ipay_openid preference is set. It then clicks cancel_bind_btn and checks that the activity finishes. Nothing covers the back button, whose behaviour probably depends on the isSettingEnter extra. I extend this test rather than write a new one because the setup is the same and the claim is related: both are ways of leaving the screen. I rename it to match.

On a plain start I check that getBackButton() is GONE. I then start a second activity with isSettingEnter set to true and click the back button. I check that this activity finishes and that the next started activity, read through shadowOf, is SettingCenterActivity by class name. The test should pin down two things. With the extra, back returns to the settings center. Without the extra, the button is hidden, so that path cannot be taken.